Geofence event uploads from the classic region status manager put the wrong value in the guest id. The request labels the guest id as type SWID, but what it actually sends is the guest's access token. The backend therefore receives a token where it expects a SWID. Events should carry the signed-in guest's real SWID, and nothing should be uploaded when no guest is signed in.

Right now, when the classic manager uploads a geofence event, it calls `magicAccessAuthProvider.getAccessToken()` and returns early if that is null. Otherwise it puts the token into `UploadGeofenceEventRequestParams` as the guest id, with the type set to SWID. Even the comment says the token is sent as the guest id with type SWID. That is the whole bug: an access token is a credential, not a guest identifier. The fix is to depend on `MagicAccessAuth` in place of `MagicAccessAuthProvider` and call its `getSwid()`. I considered deriving a SWID from the token inside this class. That would copy auth logic into the location module, and the auth type is the one that should know who the signed-in guest is.

The early return stays as it is. A null SWID still means nothing is uploaded and nothing is logged. I'll update the comment so it talks about the signed-in guest's SWID. The constructor parameter type changes, so the Dagger factory's provider field, `create`, and `newInstance` signatures must change with it. The Uber manager has the same flaw and needs the same fix, along with its factory. Whatever module binds `MagicAccessAuth` probably needs a look. Tests should check two things: the uploaded guest id equals the value `getSwid()` returns, with type SWID, and a null SWID leads to no upload and no log.